The storage usage rows built by FlowView sometimes show the wrong amount of fill. When the used value is larger than the bar's previous maximum, the bar stops at the old range instead of reflecting the real proportion of used space. Separately, the view keeps a long-lived inflater tied to whatever screen first created it, which can hold that screen in memory after it is closed. Both should be fixed so rows display correctly without retaining old screens.

In getView I call setProgress before setMax on free_progress. ProgressBar clamps progress against the current max, so if the incoming progress exceeds the old max (the default, probably 100), the value gets cut to that old max before the new max is applied. The bar then shows a fraction based on the clamped value, not the real one. Reversing the order, setting max first and then progress, means progress is clamped only against the intended range. The existing comment describes the old ordering, so I'll replace it with one that matches. One edge case: if progress is still larger than the new max, it gets clamped to max, which is the expected behaviour.

The inflater field is filled only when it is null, so it is probably static and survives across instances. It is populated from the constructor's context, often an Activity, and that can keep the Activity alive. I'll fetch it from getApplicationContext() instead. But inflating with an application-context inflater would lose the activity theme. So in getView I'll inflate with LayoutInflater.from(getContext()), which uses this view's own context. The cached field then isn't used in getView; whether anything else reads it still needs a look. A test should give a progress value larger than the old max and check that the bar's progress equals it after getView.